The InBody screen's view model builds its controller items and view state with field names that say little about what they hold and do not match the naming used elsewhere in the app. Fields such as path, type, tracking, useCasePath, buttonType, isVisible and the various buttonAlphaFor… names are vague or misleading. Other screens, for example the booking time-slot items, already use clickAction and clickTrackingObject. The InBody screen should use that same consistent, descriptive vocabulary for its tracking, section, button and booking-form fields, with no change in behaviour, so the screens read alike and are easier to maintain.

The view model builds every section of the InBody page: banner, body, footers, parts, treatments, the two bottom buttons and the booking form. It passes values by named argument, and the names are a mix of styles. Tracking data goes in as path, type and tracking in one place, and as useCasePath or itemsType in another. Buttons take link or text, and the view state exposes buttonAction right next to btnShare. The booking form's time-slot and treatment-shop items have isVisible plus a per-item alpha field with a long bespoke name. The booking form itself has isTheTermAndConditionCheckBoxChecked, although what it really drives is whether the Book Now button is enabled.

This is a naming problem, not a logic problem. The names hide intent. Other parts of the app already speak in terms of a click action, a click tracking object and a section description, so I want the InBody model classes to use the same scheme. The view model then has to follow those names. Section items get sectionDescription, impressionAction and impressionTrackingObject. Clickable items get clickAction and clickTrackingObject, and links become url. The view-state field is renamed to btnAction so it pairs with btnShare. In the booking form, isVisible becomes isEditable and the alphas become a plain alpha. The Book Now button gets its own enabled flag and alpha. The timestamp fields that reset the text inputs (nameStatus, ageStatus and the others) are really keys, so they are named that way.

One constraint matters here. Most of these constructor calls mix named and positional arguments: a section id constant such as 15935 and getTrackingProperties() follow the named ones. That only compiles if the named arguments still sit in their declared positions. So I rename parameters in place and keep the declaration order exactly as it is. Reordering would break these calls or silently shift values. I also keep every literal the same, such as "learn_more", "section", "item", "scale" and "band", so the analytics payloads do not change.

I need extra care at a few points. TreatmentItem has small and big image URLs. The small one maps to url and the big one to imageUrl, and I must not swap them when I edit the call. The copy() calls that reset the booking form must set the new key fields to the current time, just as they do today, or the input fields will not clear. The comment at the empty time-slot case talks about the block being "hidden". After the rename the flag reads as editability, so that comment probably needs rewording. Separately, the term-and-condition update reads the checked flag for enablement and the clicked flag for alpha. That is worth a look, but it is outside this rename.

Beyond this file, the model declarations for the controller items and the view state need the matching renames. So do the epoxy controllers or views that bind these fields, and the fragment that reads btnAction. The compiler should flag any consumer I miss, since every reference is by property name.

A view-model test should pin down that behaviour is unchanged. Each section's sectionDescription and impressionAction should keep their current strings. The banner and body buttons should carry "learn_more" with the right tracking objects. Ticking the terms checkbox should toggle isBookNowButtonEnabled and move the alpha between 0.5 and 1. An empty slot list should leave the time-slot item not editable at 0.5 alpha. Resetting the form should clear the inputs and refresh the keys.